The usage-report thread uses meaningless names: the report-address setting is a constant called f0cc175b9, the stored report is a field called f92eb5ffe, and the constructor takes a client typed as a_2. The code is hard to read and the tests that set the report address are hard to follow. Give the setting constant, the field and the constructor's client type readable names, with no change in behaviour.

b_2 is a Thread that takes a report map. In run it reads a system property whose name is the class name followed by ".url". If the property is unset or empty, it logs the report and returns. Otherwise it builds a Uri from the address, appends every map entry as a query parameter, and sends it. The logic is fine. The cryptic names are the problem: f0cc175b9 for the property key, f92eb5ffe for the map, and a_2 for the client type. I'm renaming them to URL_PROPERTY and report, and the client type to AdIdClient, because the client class itself is being renamed alongside.

This is a pure rename, so run stays exactly as it is and the encrypted log tag remains untouched. The property string is built from b_2.class.getName() and the class name stays, so the key's value stays "b_2's class name + .url". AdIdClientTest clears and sets that property through the constant, so it has to switch to URL_PROPERTY. Existing tests covering the unset-address path and the local report server should keep passing without changes to their assertions.